The channel mapper no longer lines up with the model and domain classes it builds. It passes constructor arguments under names those classes probably don't declare, such as Session2, tabs, channelId, displayName, iconUrl, isJoined, latestPublishedAt, isPaid and userId, so the mapping layer fails to build. The user-profile path also reuses the channel tab conversion for a users response. Each mapping should fill the current fields of ChannelInfo, Session, Channel, User and UserInfo with the same meaning as before. The free flag should carry through as free, not relabelled as paid.

ChannelMapper turns API entities into app models. toChannelModel builds a ChannelInfo from a ChannelsEntity: a channel, its tabs, and a session that stays null when the response has none. There are two Channel builders. The plain one always sets the joined and on-air flags to false. The followed-channel overload reads both from the data and parses lastPublishedAt, using 0L when parsing fails. The users path builds a UserInfo with a User, tabs and a session whose authority and joining flags are forced to false.

The problem is naming. The mapper uses names such as Session2 with hasContentsAuthority and subscribedTopics, ChannelInfo.tabs, Channel's channelId, displayName, iconUrl, isJoined, latestPublishedAt and isPaid, and User's userId, displayName and iconUrl. As far as I can tell, the model and domain classes now declare Session with isOwner and subscribingTopics, ChannelInfo and UserInfo with contents, Channel with id, name, thumbnailUrl, isJoining, publishedTime and isFree, and User with id, nickname and thumbnailUrl. I still need to confirm each constructor signature. The fix is to rename every argument to the matching field and keep each value exactly as it is.

I'm keeping the mapper's structure. The also blocks that set non-constructor fields like splashScreenUrl, homeAppIconUrl and description stay as they are. I'm not adding adapters or renaming the model back, because other code probably already uses the model names, and the sibling mappers are moving to the current names too. Two mappings need care beyond renaming. The old code passed data.isFree into a parameter called isPaid, which reads as an inverted flag; binding it to isFree makes the name and the value agree. The user tabs currently go through ChannelTabMapper.toChannelTabs with a users payload. That conversion probably expects the channel data type, so the users path should call the users tab conversion, toUsersTabs, which I need to check exists with that signature.

Several behaviours must stay exactly the same. A missing channel session still maps to null, not a default Session. The entity's misspelled hasContentsAuthoritiy field now feeds isOwner. In a user session, isOwner and isJoining stay false, and only isFollowing and subscribingTopics come from the response. The plain Channel builder still hard-codes isJoining and isOnAir to false. The followed overload still reads isJoined and isOnAir and falls back to 0L for an unparsable date. userId.toInt() stays, so a non-numeric id still throws as it does now.

Outside this file, anything that reads ChannelInfo.tabs, UserInfo.tabs, Channel.channelId and the like needs a look, though it probably already uses the model's names. I also need to check that nothing downstream relied on isPaid carrying the free flag's value.

A test should build a ChannelsEntity with and without a session and check that the session maps to null when absent. When present, it should check that isOwner matches hasContentsAuthoritiy and that the topics are copied. It should check that Channel gets id, name, thumbnailUrl and isFree straight from the data, with isJoining and isOnAir false in the plain builder and read from the data in the followed overload. An unparsable date should give a publishedTime of 0. For users, it should check the User fields, that isOwner and isJoining are false while isFollowing is passed through, and that contents come from the users tab conversion.